The helper utilities are imported from many different packages across the project (util, utils, display, views, viewutil, util.view, storage and others). This dialog still points at the old locations of CollectionUtils, DensityUtils, ScreenUtils and ViewUtils. It should use the consolidated locations so it keeps compiling alongside the rest of the module.

This dialog imports CollectionUtils from util and DensityUtils, ScreenUtils and ViewUtils from display. The helpers are being consolidated into single homes: CollectionUtils under collection, DensityUtils and ViewUtils under ui, and ScreenUtils under util. The other call sites that move along with this one use exactly that mapping. Once the old packages are retired, this file would fail to resolve its imports. I could keep compatibility forwarders in the old packages, but that would keep the scattered layout the cleanup is meant to remove. Rewriting the imports is the smaller and clearer fix.

The class names themselves don't change, so the call sites in this file should need no edits. I still need to confirm that the methods it uses exist with the same signatures in the new classes. That matters because several differently named packages fed into them. The other imports, such as DividerBuilder and LanguageSelector, stay as they are. No behaviour changes, so the real check is that the module compiles and that the dialog lays out and sizes itself as before.